On the add-item screen, an item has to be written to the local database even when the server has not given it a number yet, for example while working offline. Today there is no consistent way to turn the entered item into a local row. Such an item needs an id that cannot clash with server-numbered items, and it needs sensible defaults for any details left empty. Separately, the screen keeps its own copy of scan-result handling. That copy should go, so scans on this screen behave the same way as on the other forms.

Two things need to change in this fragment. First, it needs a single place that builds the local Item row from an ItemModel. Second, its private scan-result path should go. That path currently sits in the bus listener next to the other subscribers. onScanResultEvent ignores any result whose initiator does not match getFragmentId(), and handleScanResult looks up the view by the event's fieldId. setScannedResult then waits 300 ms, sets the value on a PinView, a DCFView or, by cast, a TextView. After that it dispatches ENTER and asks FragmentUtils for the next focus.

The problem with keeping that copy is that it duplicates behaviour the forms probably share, and it can drift from it. The blind cast to TextView would throw on any other kind of view. Once it is gone, KeyEvent, ScanEvent, ScanResultEvent and DCFView are no longer needed here, so those imports go too. Before deleting it, I still need to confirm where scan results for this fragment will be applied instead. I expect that is common form code, but if nothing else subscribes for this fragment's fields, scans would silently stop filling them. That needs a look, not an assumption.

For the local row, processItemData(item, status, picStatus) returns null for a null item, so callers must check for that. A non-null, non-zero assetId is used as the item_id as it is. Otherwise the id is Math.min(DBHandler.getInstance().getMinId("item", "item_id"), 0) - 1. This follows the existing convention that offline rows get the next negative id. Clamping with 0 means that when every existing id is positive, the new row gets -1 rather than a positive number that a server item might later take. Letting the database assign the id was the obvious alternative, but that would produce positive ids in the same space the server uses.

The remaining fields get defaults when they are missing. The type id falls back to 2147483635; why that particular value was chosen is unclear, so I keep it exactly. Category, manufacturer and checkout length fall back to 0, and the base UOM to 1, stored as a string. Cost is only set when getDefaultCost() is non-null, so a missing cost stays unset rather than becoming the text "null". The auto-serial flag uses Boolean.TRUE.equals, so null counts as 0. hasPicture is always 0 and the picStatus argument is not used. Whoever handles pictures will have to set that separately, and I should check that callers do. Each row gets a fresh random GUID, and syncStatus is set to the passed status.

There is an edge case in the id rule. The minimum is read at call time, so two unnumbered items built before either is inserted would get the same negative id. Callers should insert each row before building the next one. A getMinId that misbehaves on an empty table would also show up here, so its empty-table result is worth checking.

Tests should cover the following:
- An assetId of 5 is kept as the id.
- A null or 0 assetId gives min-1 when negative ids exist, and -1 when only positive ids exist.
- Null category, manufacturer, checkout length, UOM and type produce the stated defaults.
- A null cost leaves cost unset.
- A null auto-serial flag gives 0.
- Two calls give different GUIDs, and syncStatus equals the argument.
- A null item returns null.

For scanning, a test on this screen should confirm that a scanned value still lands in the intended field and that focus moves on afterwards, now that the fragment no longer does this itself.